Calling setSedentaryRemind with isOpen set to false has no effect. The device is still sent every configured period with its own switch unchanged. Turning the reminder off should silence all periods, the same way the alarm clocks' master switch silences every alarm.

Right now setSedentaryRemind ignores isOpen. It hands params to PacketEncoder.encodeSedentaryInfo and pushes the resulting bytes under PUSH_SEDENTARY_TO_PEDOMETER. The payload has no master switch field, so the flag is lost. I could add a switch to the encoder's signature. That would touch its other callers, though, and the wire format has nowhere to put the flag anyway. Instead I'll post-process the encoded bytes when isOpen is false. The layout is a command byte and a count byte, then 12 bytes per period with the period's own switch first. Zeroing data[i] for i starting at 2 and stepping by 12 turns every period off and leaves the times intact. When isOpen is true the bytes stay exactly as the encoder produced them.

A null result from the encoder has to pass through untouched, because checkSettingRequest probably reports it to the listener. I still need to confirm in the encoder that each period really is 12 bytes with the switch first. A test should encode two or more periods that are switched on, call with isOpen false, and assert that only offsets 2, 14 and so on become 0. A second case should check that isOpen true leaves the bytes unchanged.